The download screen's view contract uses names that say something different from what the implementations do. isEmpty() reports whether the fragment is attached, isAllSelected() reports whether scrolling is idle, getCount() returns the list mode, and hideEditMenu() dismisses a loading dialog. The presenter reads as nonsense, and some of its comments now state the opposite of the real behaviour. I want every view call and the comments around them to say what actually happens, with the screen behaving exactly as it does today, so the next person can change this code without misreading it.

The presenter's logic is sound, but the words it uses are not. In the fragment, isEmpty() returns attached, isAllSelected() returns atTop (set only while the RecyclerView scroll state is idle), isSelectAll() returns editMode, and getCount() returns currentMode, 1 for the course list and 2 for the chapter list. Read literally, refreshAfterChange says "reload chapters only when the view is empty and all are selected but select-all is off", which makes no sense. The comment in the resume logic says updateCounts "returns early when the view is not empty". That is correct only in the code's private vocabulary and false in plain English.

The void calls have the same problem. setStatusMessage(R.string.deleting_data, false) opens a loading dialog, and its boolean is probably cancelability, not visibility. hideEditMenu() dismisses that dialog, and showEditMenu() clears the selection. So onDeleteComplete seems to show and then immediately hide a menu, when it really clears the selection and closes the dialog. showLoading() refreshes the storage-space display. clearData() leaves edit mode, and refresh() switches back to the course list. showErrorMessage changes the start/stop-all button text, setSelectAll toggles the empty view, and setCheckVisible hides a fixed item. updateProgressBar takes an unfinished count, a listed count and a chapter total, and its first parameter is misleadingly called visibility. isNetworkAvailable and isDownloading probably map to the visible-to-user flag and to a single-course state, but I still need to check their implementations before naming them.

I am treating this as a pure rename, with the comments rewritten to match. I could go further: invert the booleans so the early returns read positively, or replace the bare 1 and 2 with named modes. Either would touch control flow in a class where ordering matters, with the handler thread, the executor and binder calls all involved. For the mode, I will rename getCount to getMode and leave the integer and every comparison alone, while fixing the "count 1/count 2" wording in comments to "mode 1/mode 2". A behavioural cleanup can come later, once the names stop misleading people.

Some edge cases need care. The unfinishedCountMessage branch passes -1 into the slot it has no value for, and courseCountMessage does the same with its first slot. Those positions must keep their meaning after the parameters are renamed. In onDeleteComplete the call order stays the same: clear selection, dismiss dialog, show storage space, then refreshFirstChapter. refreshFirstChapter still exits edit mode and resets the badge. updateEmptyState's comment should say that an empty chapter list sends the view back to the course list, because that is what refresh() does in the fragment. The chapterUpdateMessage guard in the handler uses the same check as onStop, so both must be renamed the same way.

Beyond this class, the DownloadView interface in the contract has to be renamed in step. That includes showMessage and setEditable, which the presenter does not call here, and the javadoc that mentions showErrorMessage, showToast3, showMessage and showToast. DownloadFragment needs matching renames, including its atTop field and its internal calls such as refreshAll and resetView. Any other implementers or test doubles of the view probably need the same treatment, and I should search for them.

Tests should pin behaviour against a mocked view. refreshAfterChange in mode 2 should call cancelChapter only when scrolling is idle and edit mode is off, and should do nothing when the view is not attached. Tests should also cover the call order in onDeleteComplete and onDeleteFailed, that the empty view is set only in mode 1 with both counts zero, and that onStop zeroes both counts when the single-course check is true.